Audio or video files whose name has no extension break the lists. If a folder above such a file has a dot in its name, the shown name is wrong or the screen crashes. Every place that shows a file name should show the whole name instead.

In the audio list's onBindViewHolder, the name comes from substring between lastIndexOf("/") + 1 and lastIndexOf("."). When the file name itself has no dot, lastIndexOf(".") finds either nothing (-1) or a dot in a parent folder such as "c.d/four". Either way the end index is below the start, and substring throws. The same expression is copied into the creation list, the video fragment and TrimActivity's chosen-audio name. So I want one helper in Utils, getNameWithoutExtension. If the last dot sits before the start of the file name, it uses the full length as the end. Each call site then calls the helper rather than getting its own guard.

Paths with a normal extension must still give "song" from "/sdcard/Music/song.mp3". Tests should add an extensionless file under a dotted folder and check that it shows whole. One is a fourth row "four" in the audio list. Another is "music" in TrimActivity's music label.